The article screen marks a page as failed whenever any resource inside it errors, such as a broken image, a blocked script or a 404 on a sub-resource. Articles that actually load fine then show up as failed. Only a failure of the page itself should count.

Right now `onReceivedError` and `onReceivedHttpError` in `ArticleWebViewClient` both set `activity.loadFailed = true` unconditionally. The doc comment on the HTTP handler even says the callback fires for every request in the page, not just the main document. So one missing image or failing analytics call flips the flag, and the activity probably goes on to show its failure state for an article that rendered. Both handlers get a `WebResourceRequest`, and `isForMainFrame()` tells me whether the failing request is the top-level document. Gating the assignment on that is the narrowest fix. It leaves the super calls and the rest of the client alone.

I apply the same check in both places and update the doc comment so it says only the main document counts. Iframe documents are not the main frame, so a failing embedded frame will no longer mark the article failed. I think that is the intended meaning. A test should check that a sub-resource error or HTTP 404 leaves `loadFailed` false, and that a main-frame error or HTTP error still sets it. Whatever reads or resets `loadFailed` in the activity still needs a look to confirm the flag means what I assume.